Several Robolectric job tests each carry an identical private helper that uses reflection to re-enable ButterKnife clicks in setUp. A test that ends right after a click leaves ButterKnife's debouncing switch off for later tests in the same JVM. The copies are boilerplate that is easy to forget in new tests. The workaround should live in one shared place, so every job test gets clickable views without repeating it.

Today BatchSettlementJobTest, AccountPasswordJobTest, MyWuboJobTest and ShipListJobTest each declare the same allowClicks() helper and call it in setUp right after TestBackend.start(). It reflects into DebouncingOnClickListener's static "enabled" field and sets it to true, because ButterKnife refuses clicks until the main looper has run after the last one. Four copies of a reflection hack, each with its own imports of Field and DebouncingOnClickListener, is fragile. A new job test that leaves it out would fail only when run after a test that ended on a click.

I'd rather do the reset once, in the shared test startup that every job test already goes through. Whether TestBackend.start() is the right hook, or some common rule, still needs a look. Then I drop the helper, its call and the now-unused imports from each class. While in these classes I'll also tidy up: turn the anonymous Callables passed to TestBackend.waitUntil into lambdas, use assertTrue, and drop the unused mToken in ShipListJobTest. A check worth keeping: run the whole suite in one JVM, with a test ending on a click ahead of the others, and confirm the later taps still register.